On the service management screen, flipping the accept-orders switch changes it on screen right away, even when the server rejects the change or the request fails. The switch then shows a state that does not match the server. Separately, if loading the service list fails, the screen gives no error and no way to retry. Both cases should recover properly.

Today the startserviceorderApi branch of the result handler parses the response, and when statusCode and resultCode are both "0" it does nothing. Any other response, or a JSONException, is ignored. onError is empty. The `check` switch has probably already toggled by the time the request goes out, with the requested state stored in start_map under "targetStatus". So a failure leaves the UI showing a state the server never accepted. In the result branch I track an `ok` flag. When it is false, or when onError fires for that method, I set `check` back to the opposite of the target: checked if "targetStatus" is "0". That guess about the encoding needs confirming where start_map is filled. It also matters whether setChecked fires the change listener again and sends a second request. I still need to check that.

For the list load, `api`, I switch state_layout to the ERROR state and set a retry listener that calls load(). A test should cover three cases: a non-zero resultCode, malformed JSON, and a network error. Each must restore the switch. A failed list load must show an error state, and retry must call load().